The backspace key listener for the verification code view is hard to read. It compares the key code and action against bare numbers and uses meaningless names such as i, flag and flag1. The listener should read clearly for the next maintainer, and its behaviour must not change: only the delete key's down event is consumed, and it triggers onBackspace once per press.

Right now onKey checks whether the key code equals 67 and whether the event's action equals 0. When both hold, it sets a result flag to true and calls view.onBackspace(). In every other case it returns false. Between those two checks it builds a second boolean, flag1, through an if/else that only copies the comparison's result before testing it again. I'll fold that into a single condition. I'll compare against KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, which the existing comment says the numbers mean. I'll rename the parameters to v, keyCode and event and the result to handled. The constructor parameter becomes view, assigned through this.view, and the implements clause can use View.OnKeyListener because View is already imported.

I'm not restructuring beyond this, for example by returning early, so the logic stays visibly the same as before. A test should check three things: a delete down event returns true and calls onBackspace exactly once, a delete up event returns false without calling it, and any other key returns false.